The attack cooldown code in this procedure writes its values with explicit casts such as `(double) 0` and `(double) 1`. The target variable is already declared `double`, so the casts add clutter and nothing else. Clean these assignments up so the intent reads plainly. Behaviour must stay exactly the same: the cooldown is cleared at the start, and it is set back to 1 on every failure path and after the 25-tick stage.

The procedure sets `attack_cooldown` on the player variables capability in four places, each through a local `double _setval` that the capability lambda then captures. One place clears it to 0 before the gamemode, energy and weapon checks. The other three set it back to 1: after the 25-tick stage, in the inner else, and in the outer else. Each initializer is written as `(double) 0` or `(double) 1`. Because the declared type is `double`, Java widens the int literal on its own, so the cast is redundant and only makes the lines harder to read. The fix is to drop the cast and leave `double _setval = 0` and `double _setval = 1`.

I prefer this over writing `0.0` or `1.0`. Those would also work, but the plain literal matches how the existing comments describe the cooldown, as being set to 1. `_setval` stays a local that is never reassigned, so it is still effectively final and the lambdas can capture it. The values, the order of writes and the `syncPlayerVariables` calls stay the same. No other file changes alongside this one. A test should pin down the existing behaviour. After a call where a check fails, `attack_cooldown` should read 1.0. While the 25-tick stage is pending it should read 0, and it should return to 1 afterward.